The generated factories, such as PaymentScreenFactory, StartupPresenterFactory and FoodServiceFactory, and the AppComponent2 component declare their dependency providers using an opaque local type, a_2 from the mq package, instead of the standard javax.inject.Provider. The component already imports javax.inject.Provider, so some code probably works with both types. That makes the wiring hard to read and hard to plug into standard dependency-injection code. I want every factory field, constructor and static create method, and every provider field in the component, to use javax.inject.Provider consistently. Behaviour must not change.

PaymentScreenFactory holds five provider fields: cacheProvider, repoProvider, serviceProvider, clockProvider and contextProvider. All are typed as a_2 from mq. The constructor and the static create method take the same five a_2 arguments and pass them straight through in the same order. The class still implements e_2<ApiClientFactory> from jq. The class comment already notes that the field names do not match their types, and I am leaving that as it is. The meaning of a_2 is unclear from its name. It is probably a provider-like interface. The component AppComponent2 already imports javax.inject.Provider next to mq.a_2, so the two types are probably used side by side.

The narrowest fix is to retype each field and each parameter as javax.inject.Provider with the same type argument, and to replace the mq.a_2 import with javax.inject.Provider. I considered keeping a_2 and adding adapters where a standard Provider is needed. I rejected that because it adds wrapping at every call site and keeps the confusing type around. I am not changing e_2 here. Doing that would alter what these factories implement, which is a larger move.

The change has to land across all the factories and in AppComponent2 together. The component builds the factories through their create methods and stores its own providers, such as contextProvider and gsonProvider, in fields that are typed as a_2 today. If I change one side without the other, the code stops compiling.

Before removing the mq.a_2 import anywhere, I still need to check three things. First, whether any remaining code in these files refers to a_2. Second, whether a get() call inside the factory bodies depends on a method that only a_2 has. Third, whether any other helper, such as the jq.d_2 that the component imports, returns a_2 values that would now need to satisfy Provider. That last case matters most if a_2 does not extend Provider. A build of the whole module is the main check. A useful test builds PaymentScreenFactory with simple Provider lambdas and confirms that get() returns an ApiClientFactory wired from those five dependencies.